The grocery graph test assembles the app's dependency graph and checks a few features end to end, but it leaves out the wallet, rebates and cash back. The cash back screen module and the points/loyalty module are not part of the graph it builds. A broken binding there would only show up at runtime in the app. I want the test graph to include both, and to prove through it that the shopper's wallet, rebates and cash back balance resolve and show the expected data. It should also prove that clearing user data empties the rebate state.

The graph test builds its module list from a long chain of providers: CallbackModules, PlatformModules, ReceiptModules, DealModules, LoyaltyModules, CategoryModules, RewardModules, CurrentStoreModule, CashbackModules, StoresModules and others. It then starts the SDK and checks things like the deals repository. Two providers are missing from that chain. One is the cash back screen module from app.cashback.di, which binds the balance, email and balance-status view models. The other is the points module in loyalty2, which I import as PointsModules so it does not clash with the LoyaltyModules already in the list. Without them, nothing in this test exercises the wallet source, the rebate client or the cash back view models. A missing or wrongly typed binding there stays invisible until the app runs.

The bindings themselves are changing alongside this. The cash back module definition now targets the Default* view models under their contract aliases, and the settings/status view model needs a zalteVoSource. The wallet remote source now talks to a SearchSource keyed by tenant and customer. There is also a new ActiveRebatesRemoteSource that serves as the store-state NameLookup from the banner's active rebates. Checking these one at a time with hand-built fakes would not catch the real risk. That risk is the wiring across providers: the CatalogLoader in RewardModules sits over the wallet's remote source and routes in PointsModules. So I add both providers to the list and resolve everything through Koin.

I am adding three tests. The first resolves CatalogLoader, loads the wallet without forcing a refresh, and compares points, clipped coupon ids, reward display names and the cash back display in one list assertion, so a failure shows all four at once. cashBack is nullable, so I read it with a safe call. A missing cash back wallet then fails the comparison instead of throwing.

The second test resolves RebateClient and asks for Available and Clipped rebates. It checks the ids r-1 and r-2, and checks that NameFetcher answers "CA" for store s-1. That answer is the US state the new lookup takes from the active-rebates response. The test also checks that the client's rebateStates flow holds exactly the ids it just read. Next it mirrors what the entry's clearUserData does, in the same order: refresh the AuthStateMachine, clear the ChallengeStore, clear the RebateStore. Afterward rebateStates must be empty. The point is to prove the rebate client and the store the app clears are the same instance, not two separate singletons.

The third test covers the cash back screens. The balance row only shows a balance when the host turns on the cash back total. So I start with a configuration whose LoyaltyConfiguration carries RebatesConfiguration(showCashbackTotal = true). With the default, the wait would probably never end. The test attaches and activates CashbackBalanceViewModel, waits for ContentState.Balance, and checks the "$12.50" text. It then does the same for CashbackBalanceStatusViewModel, waiting for the WithArrowTextAndSubtitle row and checking its trailing text. That row is what the rebates screens and the React Native side bind as the settings view model, so it needs its own check.

The expected values (1250 points, c-100, "Free coffee", "$12.50", r-1/r-2, "CA") must match whatever canned responses the test serves for the wallet, rebates and active-rebates routes. I still need to confirm those fixtures exist for the new routes, and that start accepts a configuration override. I also need to check that adding the two providers at these positions doesn't silently override an existing definition of the same type.